The main chat screen's activity is hard to read and maintain. Several names are misspelled or say nothing: the chat-history list field, the ASR start method, the wpgs flag, the cached input text and the delete-callback parameter. A few spots also use magic numbers for the image-picker result code and the GIF loop count. Others carry casts that do nothing, or temporary variables that exist only to be logged or copied. I want the activity cleaned up so that names say what they hold and library constants replace literal values. Behaviour must not change at all, including voice input, image picking, GIF playback and session deletion.

The activity keeps the drawer's session list in `homeAiChatRecorsList`, a misspelling that appears wherever the list is filled, prepended to, pruned after deletion or checked for emptiness. The ASR code is vaguer still. `runAsr_Audio` starts recognition. `isdws` records whether the "wpgs" dynamic correction was turned on for `zh_cn`. `cacheInfo` holds the input box text that partial results get applied on top of. None of these names says what it means, and the wpgs flag's name doesn't even match the option it tracks. I'll rename them to `homeAiChatRecordsList`, `startAsr`, `isWpgsEnabled` and `asrResultBaseText`. The `onDelete` parameter `s` is really a session id, so it becomes `sessionId`.

The other problem is magic numbers. `onActivityResult` compares `resultCode` against a bare 1004. I'll use the image picker library's `ImagePicker.RESULT_CODE_ITEMS` so the check is tied to the library rather than a number copied from it. I need to confirm that this constant exists in the version we depend on and is the same value, because otherwise picked images would silently stop arriving. In the same way, `setLoopCount(-1)` on both GIF listeners should use `GifDrawable.LOOP_FOREVER`. I'll confirm that Glide's constant is -1, so that looping stays infinite.

Some expressions add noise without effect. The `(float)` casts on `ScreenUtils.dip2px` inside the three `GridItemDecoration` builders can go. That holds if `dip2px` already returns a type the span setters accept, and widening from int to float is implicit anyway. I'll check the signatures so no overload changes. The `(ChatAdapter.OnActionListener) this` cast is only redundant if the activity declares that interface. If it doesn't, removing the cast breaks compilation, and the compiler will say so, so that's easy to verify. The `vads_info`, `result_info` and `error_info` locals exist only to be passed to `Log.d`, and `index` in the attachment click listener is a copy of `position`. I'll inline all of them.

I could go further. I could merge the three near-identical decoration builders, or restructure the status branches in the ASR result callback. I'm deliberately not doing that. Those are behavioural refactors with their own risk, and keeping this change to renames and constant substitutions means every edit can be checked by eye. The status logic keeps its shape. On status 0 with wpgs enabled it snapshots the input text and applies the result. On status 2 it applies the result and stops. On any other status it applies the result only when wpgs is enabled.

Since this is one file, the renames only have to be consistent within it. The list is used in `initChatList`, `applySessionList`, session creation, the deletion loop and `DataUtils.isShowEmpty`. The ASR method is called from the long-press runnable. The flag is touched in the start path and the result callback, and the cache only in the result callback. Everything is private, so nothing outside the activity should reference these names, though a quick search of the project won't hurt. The `onDelete` parameter rename doesn't affect the interface contract.

There's nothing new to test, but a check should confirm that behaviour really is unchanged. Picking images should still populate the attachment preview, which shows that the result-code constant matches. The listening GIFs should still loop indefinitely. A long press should still start recognition, and with Chinese input, partial results should keep replacing text on top of the snapshot taken at status 0. Deleting a session from the drawer should still remove it and show the empty state when it was the last one. The item spacing in the three lists should look the same.